Several classes that build Room queries spell out the full package name every time they declare a query variable, call acquire on it, or take one as a field or parameter. YoutubeViewModel does this in both of its paged video loaders, and the same pattern shows up in the entry view model, the YouTube tasks and the DAO helper classes. The repeated qualified names make these long query lines hard to read and out of step with the rest of the code, which imports its types. The wanted outcome is a pure readability cleanup: the same queries, bindings and paging behaviour, with shorter and consistent declarations.

In YoutubeViewModel, both paged loaders build their query by writing androidx.room.RoomSQLiteQuery in full, once for the variable type and once for the static acquire call. One orders youtube_video rows by date_millis descending and the other by id ascending, and each binds typeId to its single placeholder. Each line already carries a long SQL string, so the doubled package name pushes it further past a readable width. Nothing about the behaviour is wrong. The need is consistency: the file already imports its androidx.lifecycle, paging and work types, and Room's query class is the only one written out.

My plan is to import androidx.room.RoomSQLiteQuery and use the simple name, leaving the SQL text, the placeholder counts, the bindLong calls and the PagedList.Config arguments exactly as they are. I could add a small helper that wraps acquire, but that would mean a new abstraction for what is only a naming issue. An import is the least intrusive fix and matches how the other types are referenced. Before adding the import I should check that no other class named RoomSQLiteQuery is already imported or declared in these files, because that would make the simple name ambiguous. The same edit applies elsewhere: EntryViewModel, LoadYoutubeTypesTask, SearchYoutubeTask, and the field and constructor types in YoutubeTypesLiveData and RowsFactory. RowsFactory also gets an import for androidx.room.paging.LimitOffsetDataSource so its create method can use the simple name.

Compiled behaviour should not change at all. The existing paging and query tests should still pass as they are. A test that builds each loader and checks the same rows come back in the same order would confirm that no SQL string or binding changed along the way.